The market settings' GitHub logout is broken: tapping logout calls `logout()` on the site's `AccountSession`, but the logins are saved into the holder's `AccountRepository`. As a result the sign-out does not clear the stored account, even though the "logged out" toast still appears. Logout should clear the same store that login writes to, so the account section reflects being signed out.

Today, `DispatchingTask`'s case 22 casts its selector to `CoroutineScopeLike`, reads `coroutineScopeLike.session` as an `AccountSession`, calls `logout()` on it, and then shows the `github_account_logged_out_toast` using the `Context` and `Resources` held in `first` and `second`. The session is a record that plays a different role from the account store. The logins persist through the holder's `repository`, an `AccountRepository`, so logging out through the session probably leaves the saved account in place. The GitHub account section, now being built out as `ComposeHelpersCommon.showGithubAccountSection`, decides between the login entries and the account row by whether the account is null. A logout that misses the store would likely keep showing the account row.

`DispatchingTask` is still excluded, and cases 0, 17 and 23 already hand on to `DispatchingTaskCommon`. I'll move case 22 there the same way. `DispatchingTask` becomes a one-line delegation passing `selector`, `first` and `second` with case index 22. In `DispatchingTaskCommon`, the case calls `logout()` on `((AccountRepository) coroutineScopeLike.repository)` and keeps the same toast. It returns `Unit.INSTANCE`, and it needs the `Resources` import and an updated class comment. The constructor argument order must match what the account section captures, which still needs checking at its call site. A test should log in, trigger case 22, and confirm two things: the repository no longer holds an account, and the toast text comes from the `Resources` that were passed in.